The style selector fragment passes a bare 0 as the mode when it opens its shared preferences, in two places. Readers have to know that 0 means private mode. The calls should state that mode by name, with behaviour unchanged, so the intent is clear and consistent with the rest of the cleanup.

In StyleSelectorFragment, both the view setup and selectStyle() call getSharedPreferences with the file name "audio_cutter_fragmen_mstudio" and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works. Nothing in the call itself says so, though. The same cleanup elsewhere replaces a bare 0 in Toast.makeText with Toast.LENGTH_SHORT, so naming the mode here fits.

I'll use Context.MODE_PRIVATE in both calls, which means adding the android.content.Context import. The value is identical, so nothing about which file is opened, what selectStyle() stores under the "audio_cutter_fragmen_mstudio" key, or the ordering before the highlight redraw changes. I could factor the repeated file name into a constant or reuse the prefs field in selectStyle(). That goes beyond a readability swap and might touch other readers of that file, so I leave it alone. A test only needs to confirm that selecting a style still writes the page number and that the fragment reads it back.